In list-style screens where image views are reused, the image loader puts the wrong pictures in the wrong places. If a view is reused for a new URL while the old request is still running, the old result can overwrite it. If two views ask for the same URL at once, only the first ever gets the picture, and the second keeps showing whatever it held before. Images from servers that send no Content-Length are treated as failed downloads, and a stalled server can block a download indefinitely. Every view should end up showing the image it last asked for, or its default.

Right now `loadToImageView` checks the cache, and on a miss it either starts a `ReadImageTask` or, if the URL is already in `mLstImgUrls`, does nothing at all. When a read or download task finishes, its `onPostExecute` loads the bitmap from memory and writes it, or the default resource, straight into the single `mIvImage` it captured. The download task's start step also writes the default into that captured view without condition. None of this checks whether the view still wants that URL, and none of it reaches other views waiting on the same URL.

The cause is that a task is tied to a view object, but with adapters the view's meaning changes as it is recycled. I need a record of the URL each view most recently requested. I'll keep a map from `ImageView` to URL and update it at the top of `loadToImageView`. It should be a `WeakHashMap` so that a view dropped by its activity is not kept alive by the loader. This map is probably only touched on the main thread, from `loadToImageView` and the `onPostExecute`/`onPreExecute` callbacks, so I don't plan to synchronise it. I still need to check that no caller uses the loader from a background thread.

An alternative the code suggests is a per-task check that `mIvImage` still maps to `mImageUrl`. That stops stale overwrites, but it does not help a second view that was skipped because the URL was already in flight. So completion goes through one helper. It walks the map and sets the loaded bitmap on every view whose current URL matches. On a null bitmap it sets the default only on the originating view, and only if that view still wants this URL. Other waiters already got their default when they asked, because the in-flight branch now calls `setImageResource(defaultResId)` and no longer leaves stale content. For the same reason, the download task's start step only writes the default if the view's mapped URL still equals `mImageUrl`.

For the network side, the download currently rejects any response whose `getContentLength()` is not positive. A chunked or unlabelled response reports -1 and gets thrown away even when the body holds a valid image. I'll change the guard to `length != 0`, so -1 reads until the stream ends and an explicit zero still counts as a failure. That makes an endless body more likely to hang, so I'll set a read timeout to match the existing 5000 ms connect timeout. Without it, a server that accepts the connection and then goes quiet would hold the task forever. The comment above the length check needs updating to match.

Edge cases: a view that was recycled to URL B must not be touched when A's task completes, whether A succeeded or failed. With the map lookup, a failed A leaves that view alone. A view asking for the same URL twice just overwrites its own entry. The map iteration happens on the main thread against a weak map, so entries may vanish between calls and even during one pass. The bookkeeping in `mLstImgUrls` stays as it is; I'm only changing how results are shown.

Tests should pin down several cases. Two views requesting one uncached URL both end up with the bitmap. A view that requests A and then B, where A completes first, does not show A. A failed load sets the default only on a view still mapped to that URL. A 200 response with no Content-Length decodes into an image, while one with a length of zero is still treated as failed.